The main screen's request to the process service, like other requests in the app, goes through the app's own HTTPS socket factory rather than the platform's default HTTPS handling. These requests should use the standard connection behaviour so the custom factory can eventually be retired.

In TebYildizMain, the background request builds a DefaultHttpClient and then registers a Scheme for "https" on port 443 with a new HttpsSocketFactory before posting to Process.ashx. ReservationFormActivity does the same for its reservation request. Each call site therefore overrides how HTTPS connections are made, instead of relying on what DefaultHttpClient already sets up for https.

I am not swapping in a different factory or centralising the registration in a helper. The cleaner fix is to drop the override at each call site and leave the client's default scheme registry in place. I also remove the now-unused HttpsSocketFactory and Scheme imports. Other callers of HttpsSocketFactory still need a look before the class itself can go. The rest of the request is unchanged: the msisdn, the entity and the headers. A check should confirm that both posts still reach their endpoints and parse the JSON response. If a server's certificate is not accepted by the platform, the request should now fail and surface through the existing error path.